On the configuration screen, label3 is meant to sit right after the back button, btnvolverconfiguracion. At the moment its horizontal position depends on the label's own width, so it lands in the wrong place and can end up off-screen. It should start at the back button's right edge.

The layout script sets label3's width to the full screen width and centres it. It then overrides that left with the back button's left plus label3's own width. Because label3 is as wide as the screen, this pushes it entirely past the right edge. The intent is clearly "start right after the button", so the term that is added to the button's left should be the button's width, btnvolverconfiguracion's getWidth. I'll fix the expression itself and keep the centring line. The comment already says that line has no effect.

An edge case remains. label3 keeps its full-screen width, so after the fix it still overflows on the right by about the button's right edge. I'm leaving that alone here, but it probably needs a look. A check should confirm that label3's left equals the button's left plus the button's width after scaling, on more than one screen size.